Activity request codes in the merchant app are bare integers scattered across screens: 6 for creating a listing, 12 for editing one, 111 for the listing detail screen, and 11 for the calendar-connect flow. The screen that starts an activity and the screen that handles its result must agree on the same number, but nothing ties them together. A typo or a reused value would quietly break listing counts, reloads or the calendar flow. Every request code should have one shared, named definition that all callers and handlers use, with the current behaviour kept exactly as it is.

In the listing fragment, the add button starts CreateListingActivity with request code 6, and tapping a row opens ProductDetailActivity with 111. onActivityResult only acts on RESULT_OK. It routes 6 to updateNewListingData(6), 12 to updateEditListingData(), and 111 to replacing the row in place, a full reload on an edit status, or otherwise updateNewListingData(111). updateNewListingData reuses the request code as its own data code: 6 adds one to the cached listing count and 111 removes one, before getMyListing runs. The same numbers appear elsewhere. ListingAdapter and ProductDetailActivity start the edit flow with 12. HomeActivity handles 6 and 11. BaseFragment starts the calendar web view with 11 from the activity, and SettingFragment checks for 11. Several of these pairings hold only because two files happen to use the same literal.

The fix is to refer everywhere to shared constants under Codes.Request: OPEN_POST_LISTING, EDIT_LISTING, OPEN_PRODUCT_DTL and OPEN_CANLENDER_CONNECTION. Per-class companion constants would not remove the cross-file coupling, because the adapter, the detail activity, the home activity and the fragments all have to agree on the edit, post and calendar codes. A single shared object makes that agreement visible. I keep the odd spelling of the calendar constant as it is, since other code probably already refers to it by that name. updateNewListingData still takes an Int, and its when branches use the constants. That way the code passed in from onActivityResult and the code matched inside stay the same value, and the comments describing the count adjustment now name the constants instead of numbers.

The constants must stay distinct from each other and from other codes in the app. The MyPostsFragment comment depends on OPEN_POST_LISTING not matching FEED_POST. The login fragment still handles 9 and RC_SIGN_IN, so I need to check that nothing collides with those. I will also check that the values keep whatever range fragment-started requests need, probably by keeping the existing numbers. Every file that imports Codes needs the import, and any remaining literal 6, 11, 12 or 111 passed to transitForResult or startActivityForResult still needs a look.

A test should pin down the routing in the listing fragment. A RESULT_OK return for OPEN_POST_LISTING raises the saved count by one. OPEN_PRODUCT_DTL with neither a product_detail nor an edit status lowers it by one. EDIT_LISTING triggers a reload without changing the count. A non-OK result changes nothing. A further check that all Codes.Request values are unique would catch a future collision.